WizardActivity still reaches the action bar, the fragment manager and Up navigation through short, unclear names inherited from HostActivity (k(), l(), v(), L_2, a_2). It adds its wizard fragment by assembling a transaction by hand and poking at its internal fields. This is hard to read and fragile, and it blocks slimming HostActivity down to plain AppCompatActivity behaviour. The wizard screen should use the standard AndroidX action bar, fragment manager and Up handling. Back/Up behaviour and fragment restore after recreation must stay the same.

Right now WizardActivity overrides v() to call super.onBackPressed() and return true. HostActivity's final onSupportNavigateUp() forwards to v(). In onCreate, k() wraps getSupportActionBar() and H(true) turns on the Up arrow. When savedInstanceState is null, the activity builds an androidx.fragment.app.a_2 around l(), calls i(...) to add the wizard into pages_fragmentcontainer, and checks the flag g, throwing "This transaction is already being added to the back stack". It then clears h and calls q.z(transaction, false). That is a hand-rolled synchronous commit. On recreation it reads the fragment back through l().manager.findFragmentById.

HostActivity is losing k(), l(), v() and its onSupportNavigateUp bridge, so this class has to move with it. I'll override onSupportNavigateUp() directly. HostActivity no longer marks it final, so that works, and it keeps the same super.onBackPressed() body. I'll use getSupportActionBar() and setDisplayHomeAsUpEnabled(true). For the fragment, the synchronous path maps onto beginTransaction().add(...).commitNow(). commitNow() already refuses transactions added to the back stack, so the manual check goes away.

I'm choosing commitNow() and not the plain commit() that SettingsActivity uses. The wizard field is used right after onCreate and for back handling, and the existing code commits synchronously. A deferred commit could leave the fragment unattached for a moment. Other callers of k()/l()/v() elsewhere also need converting; MainActivity and BudgetFragment are handled alongside this.

A test should pin down four things. First, the wizard fragment sits in the container as soon as onCreate returns. Second, after recreation, wizard refers to the restored fragment and not a fresh one. Third, the Up arrow shows. Fourth, pressing Up behaves like back.